The data-binding classes test change notifications against a bare literal 0 to mean "the whole object changed." The meaning is hidden, and many hand-written bindings repeat it. Each check should state its intent by name, so readers and future bindings cannot misread the sentinel.

In this binding, onHeaderChanged, onTabsChanged and onItemChanged each compare fieldId against the literal 0. On a match they set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L) inside a synchronized block. That 0 is the data-binding convention for "every property of this observable changed". Across the project the same magic number shows up in both == and != forms. One binding even carries a comment explaining it. That shows the meaning isn't self-evident. I'll compare against the named BindingIds.ALL instead. Keeping the value and the branch structure identical keeps dirty-flag behaviour unchanged. I'll do this rather than restructure the handlers or pull the checks into a shared helper, because the goal is readability, not new logic.

BindingIds.ALL has to resolve to 0, or every handler silently stops invalidating, so I still need to check that constant. The same replacement has to reach every other binding that tests fieldId against 0, including the ObservableBoolean handlers. A test should confirm that a whole-object notification still sets the expected dirty bit here and that other field ids still do not.